The class that holds a clan member's data uses generic item names (title, hint, level, cost, rank, amount, kind, iconId). These don't say what the member records actually carry, so the reader and list-drawing code are hard to follow. The fields should be named for what they are.

Today ItemData2 is filled only from the clan member records. GameHandler reads, in order, an int that is used to match and remove members (amount), three shorts of which the first is logged as "member head=" and drawn as a sprite index (level), a UTF name (title), a byte that picks the font and the label (kind), a description, two skipped ints, an int printed next to the points label (iconId), and a formatted date (hint). I'll rename these to playerId, head, leg, body, name, role, points and joinedDate. I'll also rename getLabel's parameter to role and update the class comment to point at the -105, -106 and -107 records. The wire order and read widths stay as they are, so only names change.

The renames break field access in ListPanel and GameHandler, which have to change along with this. ClanJobsTest looks fields up by string through GameDriver.field, so the compiler won't catch it. Its "kind" and "title" lookups must become "role" and "name". Other reflective lookups probably need a search too. Those tests should still pass and show the rename is complete.